Several callback methods in the reimbursement and check-in screens copy their parameter into a second local right at the top, with names like `checkReimburseResult2` or `cachePath2`, and then use only that copy for the rest of the body. The copy does nothing except add noise and make readers wonder whether the two names can ever differ. I'd like these callbacks to work directly with their parameters, so the bodies read plainly and are easier to review. There must be no change in behaviour: the same dispatch checks, null guards, state updates and posted requests.

In the `call` method of the anonymous subscriber in `CheckReimburseBlock`, the first statement assigns the incoming `CheckReimburseResult` to a local called `checkReimburseResult2`. Most of what follows uses the copy. That includes the `PatchProxy.isSupport`/`accessDispatch` pair, the null check, storing the result as `reimburseResult` on the view block's state, reading the tracking number and supplier id, and putting the flight date into the bundle posted as "REQUEST_EXPRESS_INFO". The parameter is never reassigned and the copy is never changed, so the two names always point to the same object. The extra local is pure indirection, and the unclear `2` suffix only invites the question of why it exists.

The plan is to drop the alias and use `checkReimburseResult` directly everywhere. An alternative is to keep the alias and mark it final, or to give it a clearer name. That would still leave two names for one value and fix nothing. The same pattern exists in `BitmapSaveAction`, `ResendEmailSuccessAction`, `ResendEmailErrorAction`, `CancelDeliveryCallback`, `ContextBackgroundTarget` and the `CheckInBlock` subscriber. In `ContextBackgroundTarget`, `onBitmapLoaded` aliases two parameters, `bitmap2` and `from2`. I'll make the same edit in each so the callbacks stay consistent.

The edge cases come from ordering and identity, and neither changes:
- The array passed to `PatchProxy` still holds the same reference in the same position, so dispatch sees exactly what it saw before.
- The null guard still runs before any dereference.
- The later read of `getVoucher()` goes through the state's `reimburseResult`, which is the same object that was just stored.
- In the other callbacks, `isEmpty(cachePath)`, `getErrorMessage(th)` and the `deliveryCancelResult == null || !isSuccess()` check are all evaluated on identical values.

I have to be careful to rename every use in each method. A leftover `...2` reference would fail to compile, which at least makes a slip obvious. The existing explanatory comments stay in place next to their code.

Tests should pin down that behaviour is unchanged:
- A non-null result updates `reimburseResult` and posts a bundle with the tracking number, supplier id and flight date.
- A null result leaves the state alone.
- When `PatchProxy.isSupport` returns true, `accessDispatch` is called with the original argument and the normal body is skipped.